The download task store interface names its methods against what they do. One called "delete" actually persists a new record. One called "find", documented as a cache lookup that builds a record when missing, actually deletes the stored record and returns it. Callers and implementers are misled. The method names and docs should match the real add and remove behaviour.

In TaskStore, deleteRecord(T) is documented as deleting from persistence. Yet ApkTaskStore implements it by calling addTask. findRecord(String) is documented as returning a cached record or constructing one, but ApkTaskStore implements it with removeTask, which deletes the entry and returns it. DeleteCommand calls findRecord expecting that removal. TaskRepository already has addRecord and removeRecord with the add/remove meaning, but it implements the separate TaskDao interface. I rename the interface methods to addRecord(T) and removeRecord(String) and rewrite their docs to say "persist a new record" and "remove the record for this key from persistence and return it". The alternative is to make the implementations match the old names, but that would break DeleteCommand. I also repoint DownloadErrorCode to its submarine package.

Every implementer and caller must change with it. ApkTaskStore and DeleteCommand need the new names. TaskRepository should implement TaskStore with DownloadRecord in place of TaskDao. The ApkTaskStore key lookups should use the task manager's getKey. Other users of the old names still need a look. removeRecord returns null when nothing matches, and DeleteCommand already checks for that. A test should add a record, remove it by key and get it back, then check that a second remove and getRecord both return null.